The waiting panel no longer builds against the scene library the project links. It imports its action helpers from a package that doesn't provide them. It also reads actor fields by names the library's Actor and Image classes don't expose: width, height and color.

I want the panel to compile and behave as before. That means the overlay tinted at 0.7 alpha and the panel sized from its background. The rows scroll area should stay 50 wider than the panel, and fadeOut should still slide left by the panel's full width.

Right now WaitingScreen extends com.badlogic.gdx.f.a.Actor and builds Image instances from that same package. It still statically imports moveBy and sequence from com.lantafen.scene.Actions, though. It also reads overlay.color, background.width and background.height, and its own width and height in buildRows and fadeOut. The library's actor classes keep position, size, colour and touchability in fields with short names whose meaning isn't clear from the names alone. Other screens (GameTable, SeatView, ChatPanel, the slide-in message task) are being moved to them at the same time: ax and ay for position, az and aA for width and height, au for touchable. The colour field here is aG, and the I, J, K component access stays the same. So I'll point the imports at com.badlogic.gdx.f.a.Actions and switch each field read to its library name.

I could add wrapper getters or a local Actions shim instead. But the rest of the codebase is converging on direct field access and the library's own Actions. A separate shim would leave two action sources in the project, so I'll follow the same convention.

The numbers stay as they are. The panel takes its size from the background. The comments note 430 by 480, which buildRows and fadeOut depend on. rowsScroll becomes az + 50 by aA, and fadeOut moves by -az over 0.5 s before HideWaitingAction runs.

It's worth checking other callers for leftover width/height reads on library actors. ChatPanel, for one, still reads this.width in places. A test should confirm the class compiles and that after construction the panel's size equals the background's. It should also check that the scroll pane is 50 wider, and that fadeOut shifts x by exactly minus the width before hiding.